The settings screen's "about us" entry has no test pinning down what it does. Today we only check where the other settings entries lead. We want coverage showing that tapping "about us" opens its content page, and that this page then shows the title and body text the backend serves. A regression that leaves the page blank or routes the entry elsewhere would then fail the build.

SettingsTest already signs in against the fake server, opens settings and checks where entries lead. For the table-management and transaction-history calls to action it asserts on the class name of the next started activity. That approach stops at the intent. For "about us" the target page loads its text from the backend, so stopping at the intent would not show whether the content actually renders. I want to follow the started intent into the real activity. I can build ContentActivity with Robolectric from shadowOf(app).nextStartedActivity and set it up. Then I wait until the title inside contentStateView is shown before reading it.

The content view probably swaps its children between loading and loaded states. The title TextView may therefore not exist yet, so I look it up lazily as a nullable on each poll instead of capturing it once. That matches how the challenge tests wait for nameInput. I assert the exact title "About us". For the body I trim the text, because the backend content may come with surrounding whitespace or be rendered from markup. The server fixture probably needs to serve this about-us content, and that still needs a look. The new imports are ViewGroup and ContentActivity.